When I toggle the tab grouping option off and on again, the tab that was selected before is not selected afterwards, especially after tabs have been reordered by dragging. The same tab (for example the console) should stay selected across regrouping, and rebuilding the tabs should not leave stale GPIO panels behind.

In the ItemListener on the grouping control, `oldTabTitle` is captured with `tab.getTitleAt(tab.getSelectedIndex())`, and the selection is probably restored later by matching that string. For a `GpioTablePanel` the displayed tab title is probably not the same as the panel's name, which seems to be the key used elsewhere, so the match fails and the selection drifts. The simplest fix is to record `getName()` when the selected component is a `GpioTablePanel` and keep the title for every other tab. I'd rather do that than change how titles are rendered. Separately, the rebuild path calls `tab.removeAll()` but never clears `gpioTablePanels`, so every regroup probably appends duplicates. I'll clear it right there, before `restoreTabOrder`.

A test should drag a tab to the front, select index 1, toggle grouping twice and check that the selected title is still "CONSOLE".